The 4x2 schedule widget still calls helpers under older names: the VIP-disable lookup, the bitmap loader on `ViewUtils`, the alpha and update-action helpers on `AlphaUtils`, the config lookup on `WidgetDataManager`, and Java-style getters on the schedule bean, service binder and user info. The shared utilities and the sibling widgets are moving to one consolidated set of names. This widget needs to move with them so the project compiles against one API. Its behaviour must not change: refresh broadcasts, background image, transparency, the VIP overlay, data loading and the login-triggered pull.

This provider touches many shared helpers. `onReceive` redraws every instance when the intent action equals `AlphaUtils.getUpdateAction()` or the literal "42Refrash". The update path loads `widgetConfig` through `WidgetDataManager.getOrCreateWidgetConfig(widgetTag)` and keeps the last loaded config when that returns null. A local background goes through `ViewUtils.loadBitmap`. Transparency is set with `AlphaUtils.percentToAlpha(100 - alpha)`. The not-usable overlay depends on `RealVipDisableHelper.getDisabledSources()` containing `VipPopupSource.WIDGET_ALL`. The list service is reached through `serviceBinder?.getService()`, finished items are checked through `getScheduleBean()`, and the uid comes from `userInfo.getUid()`.

The utilities are being consolidated under single names. The refresh action becomes `getRefreshAction`, the alpha conversion becomes `getRateAlpha`, the config lookup becomes `getWidgetConfig`, and the bitmap loader becomes a top-level `decodeSampledBitmap`. VIP source checks go through `VipManager.getVipSources`, and the binders expose `service` as a property. The sibling widgets and bind services are already switching to these names, so this file will stop compiling unless it follows.

I want a straight rename here, not adapters or aliases that keep the old names alive. Keeping both spellings would let the widgets drift apart again. For `scheduleBean`, `service` and `uid` I can use property syntax whether the underlying types are Kotlin properties or Java getters, so these call sites don't depend on how each class is written. The `ClassSchedule42BindService` binder clearly becomes a property. I still need to check that `ScheduleListBindService.LocalBinder` exposes `service` the same way.

Several edge cases depend on the new helpers meaning the same thing as the old ones. The refresh action matters most. The broadcast senders have to send the same string that this receiver and `ScheduleWidget`, which now compares against `getRefreshAction()`, check, or the 4x2 widget silently stops refreshing. The "42Refrash" literal stays as it is.

For transparency, `getRateAlpha` must map the inverted percentage exactly as `percentToAlpha` did. `ClassSchedule42BindService` previously used `toAlphaLevel`, so I should confirm those two old helpers produced the same values before merging onto one.

The config lookup also needs a look. The old name suggests a record could be created on a miss, while `getWidgetConfig` reads like a plain lookup. The `?.let` here already tolerates null, so the provider itself should be fine. The first-run defaults (showRuleType 1, scheduleStatus 1) are still applied when no config exists. For the VIP overlay, `VipManager.getVipSources()` has to return the same disabled-source set as before, or the overlay flips for users in the test group. The `abGroup == 0` branch still hides it unconditionally.

Other files have to change at the same time. Every widget and bind service that imported `ViewUtils` or used the old `AlphaUtils`, `WidgetDataManager` or VIP helper names needs updating. That includes `ScheduleWidget`, `Pomodoro22WidgetBindService` and `ClassSchedule42BindService`, plus any others I find by searching for the old identifiers. The shared utility classes must also expose the new names.

A test should confirm three things. Broadcasting the shared refresh action still reaches this provider and redraws. An alpha setting of 100 still yields a fully transparent root image, and an intermediate value converts the same as before. With a null config lookup, the previous config, or the defaults on first run, is still used. A check that the overlay visibility for `WIDGET_ALL` matches the old behaviour across both A/B groups would also be worth adding.